The update-check test passes null as the silent-mode argument when it calls checkForUpdates, and assumes that is what Help / Check for updates supplies. Nothing ties that assumption to the application model. If the menu item in the model ever carried a silent-mode parameter, the real menu path could quietly stop showing p2's refusal to the user, and the test would still pass. I want the test to exercise the handler with whatever value the model actually gives the Help menu item. Its description should also say that the user-facing report applies to the menu path.

Right now checkForUpdatesReportsP2sAnswerToTheUser builds a Shell and drives CheckForUpdatesHandler.checkForUpdates with a null agent, the shell, a UISynchronize wrapper and two nulls. It then asserts that a MessageDialog containing "No provisioning agent could be found" was seen. The final null is the silent-mode value. The class comment says the handler reports to the user, "or only logs it in silent mode (the check run at start)". So the test picks the non-silent branch on its own and never checks which branch the real menu item would take.

The fix is to have the test read the value from the model. The handler's classpath carries Application.e4xmi, so I can load it with getResourceAsStream("/Application.e4xmi") and a plain DOM parser, with no workbench needed. I'll walk the "children" elements, find the one labelled "Check for updates", and take the value attribute of its first "parameters" element. If it has none, the result is null, which matches what the test hardcodes today. If no such item exists at all, I'll throw an AssertionError so that a renamed label fails loudly instead of quietly falling back to null.

I'm choosing to parse the model over keeping a hardcoded literal, because the literal is exactly what drifts. A full EMF model load would be heavier than this test needs. There are edge cases. getElementsByTagName("parameters") on the item also picks up nested descendants, which is probably fine for a menu item. Taking item(0) assumes silent mode is the only or first parameter, and that still needs a look against the model. Matching on the label is brittle, but the error covers it.

The test method now needs throws Exception, and the lookup runs before the try block so that a parse failure surfaces directly. I'll reword the class comment to say that the report reaches the user when the handler is run from the Help menu, as the model passes it. The test should pin down that the value the model delivers leads to the user-visible error dialog.